The Parcelable classes that carry shared-memory payloads, AShareMemory and VisionInfo, use placeholder parameter names such as bArr, i and i2. Anyone reading writeToParcel, setData, writeSharedMemory or the CREATOR's newArray has to work out what each value means. I would like these parameters and locals to have names that say what they hold, so the serialization code is easier to review and maintain. Behaviour must not change.

Right now AShareMemory.setData takes bArr and writeToParcel takes i, which it passes on to writeSharedMemory and then to parcel.writeParcelable. Inside writeToParcel, the type that resolveShareType() produces is copied into a local i2 and compared with 1 and 0 to pick writeSharedMemory or writeMemoryFile. VisionInfo follows the same pattern: newArray and createArray take i as an array length, and writeToParcel forwards i to writeParcelable for the bitmap and shareMemory. The names follow the Parcelable contract. The int is the flags value, so I'll call it flags. The byte array becomes bytes and the array length becomes size. For the local I'll use shareType, because it holds this.type right after resolveShareType() and picks the write path.

This is a rename only. I'm keeping the local shareType instead of comparing this.type directly, so the branch reads the same as before. I'm also not swapping the literal 1 and 0 for named constants here, because that would go beyond a rename. Overridden methods may rename their parameters freely, and the private helper has no other callers to update. writeParcelable still receives the same flags, and setData still nulls data and zeroes size when given null. There is no new behaviour to test, so the existing parcel round-trip coverage should be enough as long as it still compiles and passes.